The network-error dialog's Java code fails to build. Its three labels ("Network Error", the "We've faced network error while loading the app." message and "Retry") call the Material 3 text composable through a member named `g`, which the project cannot resolve or call from Java in that form. The dialog should build again and show the same three labels with Material 3's default text styling and behaviour. This matters because the dialog appears whenever the app fails to load, and it is what offers the user the Retry action.

Each of the three composable lambdas calls `TextKt.g` on `androidx.compose.material3.TextKt`, passing the string and a placeholder for every other argument: `null`, `0L`, `0`, `false`, then the composer, `6`, `0` and the mask 262142. The comment says the mask defaults every argument after the text, including the null style, so only the string and composer matter. The name `g` is unclear and does not fit the Kotlin API. Material 3's `Text` also takes value-class parameters such as `Color`, `TextUnit` and `TextOverflow`. Those get mangled names in the JVM signature, so javac cannot call them with raw longs and ints the way these call sites try to.

I will not hand-write calls against mangled names. Instead I will add a small Kotlin file with `@file:JvmName("TextKt")` in `app.compose`. It declares a `Text` whose value-class slots are plain `Long` and `Int`, and it forwards to `MaterialText`. Then the only Java edits are the import and renaming `g` to `Text`, with the argument list and mask left as they are. Parameter order must match exactly, so the mask bits still line up. The defaults must match Material's: `Color.Unspecified`, `TextUnit.Unspecified` (via `textUnit`, which maps high word 1 to sp, 2 to em, anything else to Unspecified), `softWrap` true, `maxLines` `Int.MAX_VALUE`, `minLines` 1, and `style` from `LocalTextStyle.current`. One edge case: `overflow` treats only 1 as Clip and every other value as Ellipsis. That is fine here because the argument is defaulted.

The same problem affects `AppBlockDialogKt`, which needs equivalent treatment for `Updater`, `Arrangement.spacedBy` and padding. Kotlin callers also get entry points for both dialogs. A test should render the network-error dialog and check that all three strings appear, that Retry triggers `onConfirm`, and that the text picks up the theme's style. A unit test for `textUnit` should cover the sp, em and unspecified cases.